After pressing the update button on the main screen, the category bar shows every product class twice, because reloading the product cache appends to the existing lists. Each sync should leave the category bar with every category listed exactly once, the same count as before the update.

At the moment loadProductCache only appends to topClasses and subClasses, and its comment warns that a second call would list every category twice. The update button (but_updata) probably leads to another call once the sync replies arrive, so the duplicates show up in the category bar (home_end_list1_rec). The simplest fix is to clear both lists at the top of loadProductCache before it queries Pro_Cls_InfoDao. That seems better than guarding against a second call, which would leave stale categories after a sync that changes them. The adapters probably hold these same list instances, so clearing and refilling in place should keep them bound. That still needs a look.

The comment has to change too. It should say the method still needs clsAdapter, subClsAdapter, cartAdapter and homeEndList3Rec to exist, and that it now refills the lists on each call. A test should read the data size of the category bar's adapter, click update, wait for the replies, and assert that the size is unchanged.